The study-note features of group chat have no end-to-end coverage, so breakage slips through unnoticed. The features are writing and publishing a note into a group, and opening a note someone shared. Once a note is open, a user can like it, comment on it, tip the writer in coins, share it to WeChat and download its attachment. I want these flows verified against the fake backend as a user drives them: what gets stored, what the chat shows, which toasts appear, how the coin balance changes and where the attachment lands. That way regressions in any step surface immediately.

The chat tests already walk through sending images and opening them, using `enterGroupChat`, `stored`, `custom` and `scrolledToEnd`. Nothing yet touches the note path, which runs from the media-plus panel through the write screen, a confirm dialog, the backend and a custom message. Its other side is the receive screen with its like, comment, tip, share and download actions. I want two tests, one for publishing and one for consuming a note.

For publishing, the checks that matter are the empty-input guard, which must toast "资料题目或内容不能为空!" before anything is sent, and the confirmation dialog naming the group "产品学习营". After confirming, the chat should be back on top. The backend's notes collection should hold the title, the message text, user_id 1 and group_id 2300. The third stored group message should be a custom payload of type 3 whose content.msg_id equals the stored note_id, which ties the chat message to the backend record. The chat list should show the title and "我发布了一个学习笔记".

For consuming, I deliver a type 3 custom element for note 2300 into the group. Its title is a plain TextView inside a message bubble, and the click listener probably sits on an ancestor. So I need a small helper that finds the view showing the text and climbs parents until one has click listeners, then clicks it. Tapping the exact TextView would silently do nothing. The receive screen should load from the backend, showing the writer, title, attachment name and an existing comment "很实用，收藏了". The fake backend probably needs note 2300 seeded with that comment, an attachment named "访谈提纲" with known content, and user 1 holding 100 coins. That work lives outside this test and still needs checking.

The tip is the subtle part. Entering 150 against a balance of 100 must be refused in the app with "黑豆不足,请充值". Then 30 must succeed with "打赏成功". I want to assert the balance on both sides: the backend user's coin becomes 70, and so does `RosterData.getInstance().getMy().getCoin()`. Checking only one would let a stale local balance go unnoticed. The gift record should carry price 30. The comment goes through the comment screen, returns to the note screen with "提交点评成功", and appears as the second comment, after the seeded one. The like should add exactly one entry to zans. Since that is asynchronous, I poll with `follow` rather than asserting immediately.

Sharing opens a popup window, so I reach it through the latest popup on the application shadow and click the WeChat-friend entry. I then assert that a report to /report/stat with sharetype 6 and sid 2300 arrives. That checks the statistic is reported without depending on any real WeChat SDK behaviour.

Finally, the download. Tapping the attachment row opens the download screen, and starting the download should toast "下载成功". The file should appear under `IMConstant.getNOTE_DOWNLOAD_FILE()` as "访谈提纲_2300.txt" with exactly the seeded UTF-8 content. Comparing bytes, not just existence, catches truncated or mis-encoded writes. Several of these steps are network-backed, so each uses a generous `follow` timeout rather than a fixed sleep.